When the asynchronous frame agent interrogator discovers a frame controller (FC), it reads the FC's card type using the product's slot, unlike the synchronous interrogator. That yields a wrong or missing card type for the FC. Async discovery should read it exactly as the sync path does.

Today the async interrogator builds localProduct for the frame controller, setting its agent IP, active status and fcOID. It then calls modifyDataWithMultipleProducts with localProduct.getProductSlot() as the slot. According to the comment I'm adding, the synchronous interrogator passes -1 here, and the FC's card type is read without a slot suffix. Passing the real slot probably appends a suffix to the card-type OID, which points at the wrong instance or at none. So async results differ from sync results for the FC.

The fix is to pass -1 explicitly, matching the sync call. I'm not changing getProductSlot or the product's stored slot, because the slot may still matter downstream in the flatMap that expands the products. I still need to check that modifyDataWithMultipleProducts treats -1 as "no suffix". A test should assert that async discovery of an FC queries the card-type OID without a slot suffix and gives the same card type as the sync interrogator.